In BinaryEvaluator, the unary helper that maps a zero value to boolean true is named `fromOperator`. That name says nothing about what it does, so callers and tests are hard to read. The operation should carry a name that says it is logical negation. The accessor for a function's return layout is misnamed in the same way.

Right now `fromOperator` casts its operand to `ArithmeticValue` and returns `Values.ofBoolean(operand.isZero())`. That is logical NOT, and the name hides it. It sits beside `negate`, `complement` and `increment`, which are all named for their operation. I'm renaming it to `logicalNot` and leaving the behavior alone. Keeping the old name as a deprecated alias would only hold on to the confusing name. Every call site has to move to the new name. The BinaryEvaluatorTest case that checks `getLongZero()` yields `getIntOne()` needs updating, and other callers elsewhere in the project probably do too. That test already pins the key point: a long zero gives an int-typed true. A nonzero input giving false would probably be worth a check too.

In the same object, the extension property `FunctionNode.functionType` returns the function's return layout, not its type. I'm renaming it to `returnLayout`. It also needs to read `declaration.layout` instead of calling `declaration.type()`, and I still need to confirm that `layout` exists on the declaration. The cast to `FunctionType` still throws ClassCastException for a non-function declaration, and I'm leaving that as it is.